The poll handlers in the ANT device state machine read the poll count from the event parameter, but they store it in locals named as if it were elapsed time. One is called "time since last packet" and another "time since poll". The comments already say the value is a poll count passed from onPoll. The names mislead anyone reading the timeout and logging thresholds. I want these locals named consistently across the states so they say what the value actually is, with no change in behaviour.

Three states handle the poll event by casting params[0] to a long. The first (which calls checkRequest) names it timeSinceLastPacketSec and calls checkRequest once it is at least 5, or logs "connection not allowed" when the value modulo 20 is zero. The second (which calls requestAccess elsewhere) uses the same name and restarts discovery when the value modulo 10 is zero. The requesting state names it timeSincePollSec, moves to State_Recovering when the value exceeds 60, and otherwise logs "still" every 5. The comments next to these checks describe the value as a poll count from onPoll, which restarts when state changes. So the names imply wall-clock time since a packet, and that is wrong: the value is a count of polls.

I'll rename all three to one name, pollCountSec. I keep the "Sec" suffix because polls appear to come about once a second, judging by the "rather than every second" comment, so the thresholds still read as rough seconds. I considered fixing the naming at the source in onPoll, but the parameter is passed through generic Object... params, so the local is the place where the meaning gets fixed. Other call sites or states that unpack the same parameter probably deserve a look for the same misleading name.

Every comparison must stay exactly as it is: >= 5, % 20 == 0, % 10 == 0, > 60 and % 5 == 0. The only change is the identifier. No test should be needed for behaviour. If there are existing tests of the poll timeouts, they should pass unchanged, which confirms that checkRequest still fires at 5 polls and the Recovering fallback still fires after 60.